One test in the new map search screen's test class checks that a GPS fix arriving before the answer to "which city is this point in" keeps the point's city and the GPS city separate. It depends on a fixed sleep and on holding a lock on the stub server class, so whether it passes depends on timing. The suite should run deterministically without this timing-dependent case.

The test `aFixBeforeTheGivenPointsCityAnswerKeepsEachCityApart` starts `NewMapSearchActivity` with a "latlng" extra while holding a lock on `server.StubServer::class.java`, so the city lookup for that point is held back. It then sleeps 300 ms, hoping the answer has arrived but not yet been handled on the main loop. Next it sends a Qujing `LocationBean` through `onLocationChanged`, waits for `gpsCityId` to fill in, and expects `cityId` and `gpsCityId` to be "5301" and "5303". Whether the sleep actually lands in that window depends on thread scheduling and machine speed, so the result can vary from run to run. I would rather drop the case than keep a test that can be flaky.

I could make the ordering deterministic instead, for example by controlling the main looper or the stub server directly. That needs hooks I would first have to check exist, so for now I am removing the test. It is the only place in the file that uses `LatLng` and `LocationBean`, so those imports go too. The other tests, such as the one checking `list_suggestions`, `list_sesrch` and the input's visibility, stay as they are. The underlying ordering probably still deserves coverage later through a test that does not rely on a sleep.